The handler behind the "reset to default settings" confirmation sheet carries a name that reads like a generic settings-screen lambda and says nothing about its role. It should be clearly named as that sheet's listener, and the sheet's link from opening to its buttons should be covered by a test.

In DispatchAction, the branch that opens the reset-defaults sheet only sets settingsVM.bottomSheetType to a ConfirmResetDefaultSettingsType. That type is built from a SettingsScreenLambda made from context, settingsVM and dayNightVM. ConfirmResetDefaultSettingsType takes a BottomSheetListener, so that object is really the listener for the sheet's dismiss, positive and negative actions. The name "Lambda" hides this. I want to rename the class to ResetModeListener in the globalsettings package and keep the constructor arguments and the call site's shape as they are. Other places that reference the old name probably need the same update, and I still need to check for them.

I also want a Robolectric test on SettingsBottomSheet. Given a ConfirmResetDefaultSettingsType wrapping a recording BottomSheetListener, it should check that the sheet shows the "bottom_sheet_logo" icon and that clicking the positive button reaches the listener. The test needs its own sandbox, because Compose's main-thread dispatcher is bound to the first test's Choreographer and a shared sandbox stalls its effects. It also has to read semantics nodes from every window, since the sheet's content renders in a dialog window of its own.